The About, Feedback and Support screens each build the same info card by hand. Each one sets the toolbar's name, description and title, inflates the shared card layout, fills in the image, header and body text, styles the button and adds the card to the activity's container. Because the code is repeated three times, any fix or styling change has to be made in three places, and the copies can drift apart. I want one shared way to build the card. Each screen should only supply its own texts and resources, plus its button label and action, and should look and behave as it does today.

Today each fragment's onViewCreated does the same work. It finds the Toolbar with id app_bar in the activity and, if that Toolbar exists, sets the app_name and app_description TextViews and the toolbar title. It then gets a LayoutInflater from the activity and looks up lyt_container in the activity rather than in the fragment's own view. Next it inflates cp_inflate_multi with no parent, fills inflate_image, inflate_header_text and inflate_text, and adds the card at index 0 with MATCH_PARENT layout params. Support and Feedback also give inflate_button the cp_internal_button background and white text, then set their own label and click listener. About skips the styling and sets the button to GONE.

The need is plain duplication. The only real differences between the three copies are six values: the toolbar name, the description, the title, the drawable, the header and the body string resource. What happens to the button also differs. That makes a single static helper a good fit. I'll add showCard(Fragment, name, description, title, image, header, text) to SupportFragment. It does the toolbar and card work and returns the button already styled, with no label and no action set. Each caller then gives the button its own label and action. Feedback and Support set the text and a listener. About calls setVisibility(View.GONE) on the button it gets back.

I considered a shared base class, but all three fragments are final and extend Fragment directly. Adding a layer to the class hierarchy is a bigger move than this cleanup needs. A new utility class would work too, but putting the helper as a package-level static in SupportFragment keeps it next to its callers, which are all in com.dorranix.borno.core, without adding a file. The helper takes the Fragment so it can reach both getActivity() and getResources(), just as the inline code did.

A few edge cases need care. The null check on the toolbar must stay, so a missing app_bar still only skips the titles. The card must still go in at index 0 with the same layout params. The existing comment notes that each call to onViewCreated puts another card in front of any already in the container. Moving the code into the helper leaves that as it is, so that comment moves along with the addView call. About changes slightly: its button now gets the background and white text before being hidden. With GONE that has no visible effect. The order also changes, since the button is now hidden after the card is in the container rather than before. It happens within the same onViewCreated call, so nothing should render in between. Support's image variable is renamed imageView, because the helper now has a parameter called image.

Other changes follow from this. FeedbackFragment and AboutFragment drop their inline blocks, their trailing addView, and the imports they no longer use: Context, ImageView, TextView and Toolbar. Their LayoutInflater and ViewGroup imports stay, probably for onCreateView. That is worth a check so nothing is left unused. SupportFragment keeps its imports, since the helper uses all of them.

A test should check, for each screen, that the toolbar shows the same name, description and title as before. It should check that the front child of lyt_container has the right image, header and body text. It should check the button's label and styling for Support ("Donate") and Feedback ("Send"), and that their click listeners still fire. It should check that About's button is GONE. Finally, it should check that a missing app_bar does not crash the screen.